The TPByteArray write methods take parameters named with single letters: b, d, i, l and str. They differ across putByte, putDouble, putInt, putLong and putString. In the buffer-backed class, the strlen helper also keeps its result in a variable named i. That name suggests a loop index, not a byte count. Please give the parameter the same descriptive name in every put method, in the interface and in both implementations, so the API reads consistently. Behaviour must not change.

Every put method on TPByteArray takes one argument, but the name depends on the type: b for putByte, d for putDouble, i for putInt, l for putLong, str for putString. TPByteArrayBuffer and TPByteArrayJNI repeat those names, and so do the private native declarations in the JNI class. I'll rename the argument to value everywhere: in the interface, in TPByteArrayBuffer's overrides, in TPByteArrayJNI's overrides, and in its nativePut* declarations. Putting the type back into the name would add nothing, because the signature already says the type. Java parameter names are not part of the method signature. That means callers, overriding, and JNI symbol resolution for static natives are all unaffected, and the C++ side needs no change. putBytes keeps its ByteBuffer buffer parameter, since that name already describes what it is.

In TPByteArrayBuffer, strlen scans forward from the current position until it reaches a zero byte. It stores either the distance from the start, which counts the terminator, or -1 if the buffer runs out first. It then restores the position. That result lives in a variable called i, which reads like a loop counter, so I'll call it length. The logic stays as it is. putString's doc comment says it writes UTF-8 with no terminator and returns a byte count, and it still holds. It would be worth checking any Javadoc that refers to the old parameter names. Existing tests should pass unchanged. A test would only need to confirm the byte counts the methods return, for example 2 for "é", along with strlen's -1 case.